When creating a profile, the progress indicator keeps spinning if the token request fails on the network or if the picked photo file no longer exists on disk. It should go away in those cases so users see the error and can try again.

In CreateProfileActivity, the two token requests subscribe with a DisposableSingleObserver<Response<AccessToken>>. Their onError only calls showNetworkError(e), so the progress shown before the request stays up after a failure. The photo upload path has the same problem. When getImageFile() does not exist, it shows a toast with R.string.error_photo and returns early, leaving the progress visible. Probably the success paths already dismiss it, and only these exits were missed. I will call dismissProgress() at each of these three exits rather than restructure the flow with a shared finally-style hook. That keeps the change local and matches how the other exits probably behave.

The same pattern exists elsewhere, so I also need to fix the matching onError handlers in AuthActivity and the missing-file and else-return exits in ProfileSettingsActivity. A test should simulate a failing token request and a deleted image file. It should assert that the progress is dismissed and that the error or toast still appears.